The stored kill and death counts are always one behind. After a kill, a death, or when a player's data is saved on leaving, the recorded value lags the player's real total. Persisted stats should match the actual number of kills and deaths.

In PlayerInfo, addKill increments kills and killStreak and then writes kills-1 to PlayerStats under "Kills". addDeath resets killStreak, increments deaths and writes deaths-1 under "Deaths". The data-restore path that ends tracking, where potion effects are reapplied and the entry is removed from V.playerData, also writes deaths-1 and kills-1. So every save lands one below the in-memory counter. If the player has no kills, the save is probably even negative. The in-memory fields are already the true totals, so the fix is to write kills and deaths as they are, at all four call sites.

The other way to fix it would be to keep the subtraction and change how the counters start or are loaded. I would rather not, because the offset seems to have been hiding the repeated per-arena-player counting in the death handler. That handler is being changed alongside this so addDeath and addKill fire once per death. Once they do, no offset is needed.

A test should check these cases. One kill stores 1. One death stores 1. Leaving with N kills stores N.